GeneFilter loses information in two places. The copy constructor does not carry over the taxonomy names or common names. Reading a saved filter back also breaks identifier types such as "UNIPROT", because they are treated as numbers. And equals() ignores the taxonomy names, so filters that differ only in species names compare as equal. Copies, saved filters and equality checks should all keep the full filter.

The copy constructor copies includedGenes, excludeProteins, taxIdList, identifierTypeList, tags and more, but never the tax name sets. A copied GeneFilter therefore probably starts with empty or default taxNames and taxCommonNames. equals() has the same gap: it compares taxIdList and then identifierTypeList, skipping both name sets. Separately, setFieldsFromSaveString parses identifierTypeList with Utils.ValueTypes.INTSET. Identifier types are strings like "UNIPROT", and the next line already calls StringUtils.removeEmptyStringList on the result, so this is a plain mistake. I'll switch it to STRINGSET instead of converting the values somewhere else.

The fix is to copy both name sets into fresh HashSet<String> instances, so a mutated copy doesn't change the source, and to add both to equals(). Whether getSaveString and the parser also cover taxNames needs a check. A test should do three things: copy a filter that has "Homo sapiens"/"human" and get equal name sets back; add a name to the copy and get equals() false; and round-trip a save string holding "UNIPROT" and taxId 9606, getting that exact identifier set back and an equal filter.